Composable content classes such as BadgeItemContent still use the opaque types v0.o_2 and v0.l_2.a for modifiers. Readers cannot tell that these are Compose Modifiers. The code should use the real androidx.compose.ui.Modifier type and Modifier.Companion, so it reads as ordinary Compose code and stays consistent across files.

In BadgeItemContent the icon modifier is built by A.D0_2.g(v0.l_2.a, 18) and stored as a v0.o_2. That modifier, sized 18, is passed with the badge tint to app.ui.theme.F0_2.a. The name v0.o_2 gives no hint that it is a Modifier, and v0.l_2.a is probably the empty Modifier.Companion. I want to import androidx.compose.ui.Modifier, type the local as Modifier, and pass Modifier.Companion as the receiver. The skip check on changed & 17 and the call to F0_2.a keep their form.

The same swap has to happen in the related files. That means modifier fields and constructor parameters in ScreenBody, the .d( chaining calls that become .then(, and alignment constants like v0.b_2.p and v0.b_2.n, which become Alignment.Companion.getStart() and getTop(). This only works if helpers such as A.D0_2.g accept and return Modifier, which I still need to confirm. A compile-and-render check should show the badge icon still sized 18 and tinted.